The ad-inserting list adapter, and several LiveData helpers around it, refer to types through short aliases such as N_2, K_2, M_2 and O_2. These names say nothing about the type, and N_2 means something different in different files: a RecyclerView adapter in one, LiveData in another, MutableLiveData in a third. Reading or reviewing this code means looking up the alias every time, and mixing up types is easy. Every one of these aliases should go, with real type names written out, and runtime behaviour should stay exactly as it is.

In mode 0, AdInsertingAdapter wraps another adapter held in `delegate`. Every place that forwards to it casts `delegate` to N_2, a private typealias in this file for RecyclerView.Adapter<RecyclerView.ViewHolder>. The forwarding covers registering the data observer in the Options constructor, getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, the attach and detach callbacks, onFailedToRecycleView, onViewRecycled and setHasStableIds. Mode 1 falls through to `super` or its own binding. The alias has no other purpose.

The problem is readability, not behaviour. N_2 tells a reader nothing. The same token is also used elsewhere as an import alias for LiveData and for MutableLiveData. MappedLiveData even imports LiveData twice, as both K_2 and N_2, next to M_2 for MediatorLiveData and O_2 for Observer. Someone moving between these files has to keep re-learning what N_2 means. A careless edit could assume the wrong type, and the compiler would only catch it when the members happen not to match.

I could rename the alias to something descriptive, such as WrappedAdapter. I could also give `delegate` a properly typed accessor so that each call site loses its cast. I'm choosing plain expansion to the full type. It is the most literal and reviewable edit, and every site ends up naming exactly the type it used before. A typed accessor would change the structure of the class. Since `delegate` is cast at every use, its declared type is probably broader than the adapter type, likely because mode 1 keeps something else there. Reworking that is separate work. A new alias would leave the next reader one more indirection to follow. The longer lines are the cost of this approach, and I accept it.

Expanding the aliases changes nothing at runtime, because each alias resolved to exactly the type now written in its place. Each cast has the same target, so whatever the compiler says about these generic casts stays the same. The typealias is private to this file, so nothing outside it can depend on it. I must delete the declaration and replace every use in the same pass so that nothing dangles. In MappedLiveData, K_2 and N_2 both collapse to a single LiveData import. The signatures of addSource, setSource, superAddSource and addSourceInternal keep their types, now spelled out.

The same cleanup reaches RunnableTask's LiveData alias and PrepareViewModel's MutableLiveData alias, and probably more files that use this alias style. Before finishing I'll search the project for the remaining alias tokens, both `as N_2` import forms and typealias declarations. Any file still using one after its import is removed will fail to compile, which at least makes missed sites easy to find.

There is no new behaviour to test, so the main check is that the project compiles with no alias left. Beyond that, the existing behaviour of the adapter should stay pinned. getItemCount returns 0 for an empty wrapped list, so an ad never shows alone. getItemViewType returns 900 at ad positions and defers to the wrapped adapter elsewhere through toWrappedPosition. Lifecycle calls and setHasStableIds still reach the wrapped adapter in mode 0. For MappedLiveData, a test should confirm that getValue returns targetual before setSource is called and the source's value afterwards, and that calling addSource directly still throws UnsupportedOperationException.